When scrolling to the bottom of the package search results, "load more" can fire several times before the first request completes. Also, the "last item" footer never gets its state updates in the list. A failed load-more leaves the page counter advanced, so retrying skips a page. Scrolling should trigger exactly one load at a time, the footer should reflect loading and error states, and a failed page should be fetched again on retry.

Today the scroll listener checks that the last item is visible, the user is sliding toward the end, and neither `isLoading` nor `isNotFound` is set. It then posts a delayed Runnable to load more. But `isLoading` is not set until later, so more scroll events inside that delay window pass the check and queue duplicate loads. I set `isLoading = true` right when the condition passes, before posting. The guard can then do its job, and I don't need extra debounce logic. Separately, `mLastItemView` is inflated, but I can't see it ever reaching `mPackageAdapter`. So I pass it in with `setLastItem` next to `setCollectDrawer`. That the adapter actually renders it as the footer still needs a look.

In `onError`, the page has probably already been incremented for the request. When `isLoading` is true, the failure came from a load-more, so I decrement `page` before clearing the flag and setting the footer type to 3. That way, retrying asks for the same page again. An initial search error doesn't go through the scroll listener's `isLoading = true`, so it probably leaves `page` untouched. That depends on whether the initial search sets `isLoading` itself, which still needs checking.

A test should pin down three things. Rapid scroll events at the bottom trigger a single request. The footer shows the error type after a failure. The request after a failed load-more uses the same page number.